SceneSelectAction no longer compiles against the current shared library APIs. Its score submission and its layout callback setup use names and types that the reworked WordList and scene-select layout no longer accept. It needs to build again, and it has to keep submitting the same score and callbacks as before.

In SceneSelectAction, initListeners registers the callback through setSceneSelectCallback(...), and sumbitGameDatas writes wordList.needSubmit and assigns the integer mScore straight to wordList.score. After the library rework, WordList probably exposes the flag as isNeedSubmit and stores score as a Double. The layout's callback is probably now a Kotlin property called sceneSelectCallback. Both old call sites then fail to compile. The fix is to assign sceneSelectCallback directly, set isNeedSubmit, and convert the score with mScore.toDouble(). The callback body stays as it is, including the deferred image placement in onBgImageLoadedSuc and the gameOver(GAME_FAIL_PLAY) path.

The other game actions need the same adjustments: MatchAction, CardMatchAction, HitBubbleAction, ListenToSelectAction, CatchJellyfishAction, PageTurnAction and JumpShipAction. Some of them also need the ViewClickUtils.Action1 listener and the new playFromSdCard parameter names. Turning the integer into a Double does not change the value that gets submitted. A test should check that the submitted WordList carries the same numeric score, isNeedSubmit set to true, and the same actionId and startNum.